Our callback classes implement a local `EventConsumer` interface, but the reactive library they are subscribed through expects its own consumer type. Handlers such as `MultiCallbackHandler` should be directly usable as that library's consumers, with no separate parallel interface to keep in sync.

`MultiCallbackHandler` implements `EventConsumer` alongside `Provider3`, `Scheduler4`, `ScreenCaptureCallback` and `BitmapConsumer`. Its `accept(Object)` casts the argument to `Throwable`, logs a "while previewing bitmap" error, and then casts `target` to the step-preview fragment. The same single-method contract also appears on `ReactiveSource.subscribe`, `PlatformBridge.createObservable` and many multi-role handler classes. That duplicates `io.reactivexport.functions.Consumer`, which already has the same `accept` shape. So I am replacing the local interface with the library one everywhere instead of bridging the two with an adapter, which would only add wrapping on every subscription.

In this class the only edits are the import, the `implements` clause and the `@Override` comment. The body of `accept` stays exactly as it is, including the casts. Those casts still throw ClassCastException if the instance was built with a different target, as the class comment warns. The library `accept` probably declares `throws Exception`, and narrowing that in an override is allowed. Kotlin implementers need a type argument, such as `Consumer<Any>` or `Consumer<Any?>`. A compile of every implementer and caller is the main check. A test should confirm that an error passed to `accept` is still logged with its message.